In the staff time sheet list, an entry whose worked total exactly equals the rostered hours is shown in red, as if it fell short. An entry whose in/out total is empty also breaks the row when rostered hours exist. Totals that meet the roster should keep the normal colour, and an empty total should count as zero hours.

Right now the adapter parses fromInOut and rosterHours with the pattern "HH'h' mm'm'". It keeps ColorRes.item_list_content only when the parsed total compares strictly greater than the roster. Otherwise it falls to the else branch, which I expect gives the warning colour. So a staff member who works exactly "08h 00m" against an "08h 00m" roster is flagged, which is wrong. The comparison needs to be >= 0 so that equality counts as meeting the roster. The comment above it says the opposite of the new behaviour and has to be rewritten too.

The other problem is the in/out total. When it is empty, SimpleDateFormat.parse throws, because the comment already warns that a value not matching the pattern throws. There seems to be a `length` value in scope that is zero when there is nothing to parse. I'm probably safest feeding "00h 00m" in that case, which reads as zero worked time and ends up red against any positive roster. That is better than special-casing the branch. A test should pin down three cases: equal values give the normal colour, a shorter total still gives the other colour, and an empty total does not throw.